When the data update listener handles an event, it sets the event's user as the current security context and never puts the previous authentication back. That identity then leaks into later work on the same thread. After the event is processed, the thread's original authentication should be restored, even when processing fails.

Today DataUpdateListener calls setSecurityContext(event.getUser()) before it splits tableIds on commas and walks each table definition id. That work either invalidates the table or logs that the table "doesn't require refresh on overrides service". Nothing resets the context afterwards. If the listener runs on a pooled or shared thread, whatever runs there next probably inherits the event's user. If invalidation throws, the swapped identity stays in place as well.

My plan is to read the current Authentication from SecurityContextHolder before the swap. I then wrap the whole per-table loop in try/finally, and in the finally I set that authentication back. I restore the prior value rather than calling clearContext, because a caller may already have an authentication that it still needs, and it could be null. I still need to check how setSecurityContext builds the context. If it replaces the whole context object instead of setting the authentication on the existing one, restoring only the authentication may not be enough.

Tests should cover two things. First, the authentication seen after handling an event equals the one seen before, including when it was null. Second, that still holds when invalidation throws partway through the loop.